The user disambiguation screen still refers to the old interaction-action helper and the old child-setup and regular-sign-in event types, which no longer match the rest of the project. Picking either flow must log the tap and send the event the parent now expects.

Today `selectChildFlow` and `selectRegularSignInFlow` each open a trace span. Each logs a tap through `ItemActions.tap()` against the child view found by `R.id.child_flow_type` or `R.id.regular_flow_type`. Then each sends `ChildSetupFlow.INSTANCE` or `RegularSignInFlow.INSTANCE` via `FragmentHelper.sendEvent`. The surrounding code is being renamed, so these references have to follow. I switch the tap source to `ActionSource.tap()`. The child flow will send `ConfirmEvent.INSTANCE` and the regular flow `ContinueEvent.INSTANCE`. I could keep the old event classes as thin aliases, but that leaves two names for one event and invites mismatched listeners.

The span names, view ids and call order stay as they are. The main risk is swapping the two events. The receiving listener probably maps confirm to child setup and continue to regular sign-in, but that still needs a look. A test should check that each tap logs against the right view id and dispatches exactly the matching singleton event to the fragment.